The acceptance tests repeat the same screen navigation by hand. They open group A's match list from the main menu step by step, and they open the group standings and read their cells through private fields. MarcadorTest keeps its own private copy of the standings reader, and EnLineaTest does the same steps inline. I want these shared steps to live in one place so the tests stay short and consistent when the UI flow changes.

Right now EnLineaTest reaches group A's matches with the chain elegir(1), wait for GroupListScreen, elegir(0), wait for GroupMenu, elegir(0), wait for MatchList. MarcadorTest spells out the same chain in two places. To read the standings, EnLineaTest picks option 1 from GroupMenu, waits for StandingsTask and pulls "cells" out of "table" with Emulador.campo. MarcadorTest has a private tabla() that does the same, then goes "atras" back to GroupMenu. Both of these are really Emulador-level operations. I'm moving them there as a static method that opens group A's matches and one that reads the standings table and returns to GroupMenu. I'm not keeping a per-test helper, because a second test already needs the same code.

The return-to-menu behaviour matters. EnLineaTest's inline version stayed on the standings screen, but the shared helper goes back to GroupMenu. Whatever EnLineaTest does after reading tabla still needs a look so it doesn't send a redundant "atras". MarcadorTest's marcador() no longer needs the List parameter, which it never used. Its opening check on GroupListScreen has to step back to MainMenu before calling the shared navigation, because the helper starts from the main menu. While I'm in EnLineaTest I'll also import TextField instead of writing the fully qualified name. The existing assertions stay the same and should keep passing: the goal totals and scorers in MatchScoreForm, and the GER/CRC rows of the recalculated table.